The verification items (phone, Taobao, JD, Didi, Xuexin education, social security, housing fund) are identified by bare numbers 0 to 6, repeated across the improve-quota screen, the verification grid adapter, the shared auth base activity and the upgrade-auth screen. Nothing ties a number to its item except a Chinese comment, so a reordering or a new item means hunting for every literal and hoping none is missed. I want each item referred to by a single shared, named identifier everywhere it is used. Behaviour must stay exactly the same, with the same item reached from each grid cell.

In ImproveQuotaActivity the grid's onItemClick switches on the clicked position. Case 0 is phone, 1 Taobao, 2 JD, 3 Didi, 4 Xuexin, 5 social security and 6 housing fund. Each case checks whether that item is still unverified (the field equals 0), logs a MobclickAgent event and starts the matching auth screen. The same numbering appears in UpgradeGridAdapter to choose the coloured or grey icon. It appears in AuthBaseActivity to pick the bizType and endpoint in limuUpgradeApply, limuSocialOrFundApply, limuGetareas and limuGetloginelements. It also appears in UpgradeAuthActivity to choose titles, icons and terms. The only thing keeping these in agreement is that every author typed the same digit.

I plan to give each item a named int in the config package's Constant class: MOBILE_FLAG, TAOBAO_FLAG, JD_FLAG, DIDI_FLAG, EDUCATION_FLAG, SOCIAL_FLAG and FUND_FLAG. Then I replace the literals in all these places. An enum would read better, but the grid hands back a raw int position, and the adapter also uses that position to index the icon typed array through getResourceId(position, 0). An enum would mean converting at every boundary. Plain ints keep the call sites and method signatures such as limuUpgradeApply(int index, ...) unchanged.

There are two constraints. First, these values are used as case labels, so they must be static final int compile-time constants, or the switches will not compile. Second, each value must equal the old literal: mobile 0, Taobao 1, JD 2, Didi 3, education 4, social 5, fund 6. The adapter still looks up icons by raw position, so a constant that drifted from the grid order would show the wrong icon and open the wrong screen, even though the switch itself would still compile. Any place where the index travels between screens, probably as an Intent extra read into the index field, still needs a look so the sender and receiver use the same names. The remaining literal uses elsewhere in the project need a look too.

Since nothing should change in behaviour, a test should pin that down. Each constant should equal its old value. Clicking each grid cell with its field at 0 should still start the same activity and log the same event id and label. For the social and fund paths, limuGetareas and limuGetloginelements should still choose the same endpoint for indices 5 and 6 and return early for any other index.